The pull-to-refresh container still depends on the skin class and its members through short names like `eb`, `bI`, `oi`, `oa` and `e`, whose meaning is unclear. Elsewhere in the UI code, such as the text field, the skin type is now used under the readable name `Skin`. This file has to follow so the project builds against one consistent skin API, and so it is plain what its code does. That means loading the arrow icons, building the header and footer backgrounds, and applying text colour and style. How the view looks and behaves must not change.

Right now this view imports `com.solvavo.api.ui.eb` and uses it in two ways. The static `eb.bI(name)` turns an icon name into a `Drawable`. It does this for the pull, push, next and previous arrows when the header and footer layouts are built, and again when the header or footer icon name is re-applied before re-measuring. The instance methods are used in `setHeaderStyle` and `setFooterStyle`: `oi()` gives the background drawable, `oa()` gives the text colour, and `e(TextView)` applies the rest of the skin to the label. The fields `headerStyle` and `footerStyle` are typed as `eb`, and so are the parameters of both public setters.

The skin type is now used across the UI package as `Skin`. The text field code, for example, calls `applyTo`, `isUnderlined` and the static `applyDefault` on it. Keeping this file on the old names would either break the build or leave two vocabularies for one concept. So the job is a faithful renaming. The import becomes `Skin`, the fields and setter parameters take `Skin`, and each call maps to its readable counterpart: `toDrawable` for the icon lookup, `getTextColor` for the colour, and `applyTo(TextView)` for the remaining styling.

The one mapping that is not a plain rename is the background. In its place I call `createBackground(false)`. My understanding is that this argument-taking form is what the old no-argument call amounted to, and that `false` probably selects the ordinary, non-pressed or non-focused variant. I want to check that against the `Skin` implementation before relying on it. If `false` meant something else, the header and footer labels would quietly get a different background, which is exactly the kind of visual change this work must avoid. I prefer the explicit argument over adding a no-argument overload to `Skin` just for this caller, because the other callers already use the parameterised form.

The control flow in both setters stays as it is. A null style skips straight to re-measuring. A style whose background comes back null still falls back to the fixed tint `Color.argb(255, 234, 243, 248)`. The inner `if(this.headerStyle != null)` check is redundant after the outer one, but it is harmless and out of scope here. On the icon side, `toDrawable` may return null for an unknown name; `setImageDrawable(null)` simply clears the arrow, as before, and the measured height then follows the layout without an image.

Because `setHeaderStyle` and `setFooterStyle` are public and their parameter type changes, every caller has to pass a `Skin`. I need to search the project for those calls, probably in the widget model that configures pull-to-refresh, and update them at the same time. I should also make sure nothing else in this file still touches `eb` under a name I have not mapped, and that `Skin.toDrawable` is really static, since it is called on the class here.

A test should pin down that behaviour is unchanged. Given a skin with a background, `setHeaderStyle` should set that background on the header text, set the skin's text colour and apply the skin. Given a skin whose background is null, it should use the fixed tint. The footer setter should mirror both cases. A test that sets header and footer icon names should confirm that the arrows receive the drawable the skin resolves for those names. It should also confirm that the header and footer heights are taken from the re-measured layouts afterwards.